NDaysForecastActivity already holds its own LocalResourceReader and PreferenceControl, but SevenDayListAdapter cannot take those objects. It should be possible to build the seven-day list from the activity's existing reader and preference controller, so the list and the activity format text and times the same way.

The adapter already has a constructor that ends by setting up timeHelper as new TimeHelper(context, prefControl). Its earlier lines, where the inflater, forecast, localResourceReader and prefController fields get filled, still need a look. NDaysForecastActivity holds a LocalResourceReader and a PreferenceControl of its own, and if the adapter took its own instances, the list could drift from the activity on language or formatting.

I'll add a second constructor that takes Context, NDaysForecast, LocalResourceReader and PreferenceControl. It takes the inflater from LayoutInflater.from(context), stores the forecast, reader and controller as given, and builds TimeHelper from the passed-in prefControl. This leaves the existing constructor alone for other callers. NDaysForecastActivity must switch to the new constructor. A test should check that getCount matches forecast.getDaysForecastList().size() and that the row text uses the reader that was passed in.